The CAM16 conversion matrices in e_2 have opaque names, x_3 and y, that do not say which direction they convert. That makes the colour-appearance code hard to read and easy to misuse. The constants need names that state what each matrix does, with every use updated to match.

Today e_2 exposes the XYZ-to-M16 cone matrix as x_3 and its inverse as y. The Javadoc explains them, but at the call sites in a_2 and k_2 a bare x_3[1][2] tells the reader nothing. The inverse's own comment also has to say "the inverse of x_3". I am renaming them to XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ, so each name states its conversion direction, and updating that comment. The matrix values stay exactly as they are.

Because these are public static fields, every reference has to move in step. k_2's constructor reads x_3 into toCam, and a_2's forward transform indexes it nine times. While in a_2, I am also renaming the locals fed through the matrix and the a*/b* results so they say what they hold. I am dropping the bare Math.sqrt calls whose results go unused, because they have no effect. Any other users of y still need a search. A test should check that conversions give identical results before and after, and that the two matrices multiply to roughly the identity.